In the favorite-block selection view for sharing more blocks, the loop that builds parameter blocks from a more-block's spec tracks its position with a counter named `i0`. The name says nothing about what it counts, and the comments around it repeat the opaque name. Anyone reading or changing this code has to work out that it is the index of the next free input on the defined-function block. I want the counter and its comments to say plainly what it is, without any change in how the blocks are built or connected.

The loop splits `moreBlockCollectionBean.spec` into tokens with `NumberFormatter.splitSpec`. For each token starting with '%' it builds a `BlockView` according to the type letter: 'b', 'd' and 's' take the name from index 3, and 'm' derives an element class and a widget type from the dotted token. It adds that view to `specLayout` and connects it to `definedFunctionBlock.inputs.get(i0)`. `i0` goes up only after a successful connect. It also serves as the id argument, as `i0+1`, for each new `BlockView`. Unknown type letters hit `continue` before the increment, so they do not use up an input slot.

The problem is only readability. `i0` plays two roles at once: it indexes the inputs list and it produces the 1-based id of each parameter block. Nothing in its name shows either role. The comments have to explain it, and they do that by restating the bad name. I'm renaming it to `paramIndex`, because it counts parameters that were actually placed, and that is exactly what both uses depend on. I considered splitting it into separate counters for the input index and the block id. That would suggest they could differ when they never do, so one well-named variable is clearer. I'm also leaving the loop as a for-each. Turning it into an indexed loop would be wrong here, because the index must not advance on skipped tokens or on tokens that lack a '%'.

The edge cases must behave exactly as they do now. Unknown types are still skipped without advancing. Non-parameter tokens still fall through without touching the counter. The first parameter still gets id 1 and input 0. The existing assumption stays in place: `definedFunctionBlock` must have one input for each parameter connected. Checking that assumption is outside this change. The two comments that mention the counter need rewording so they name `paramIndex` and still read naturally. The rename is local to this method, so no other file should need changes.

This is a pure rename, so the useful tests check that nothing changes. A spec that mixes 'b', 'd', 's' and 'm' parameters with plain text should produce the same parameter blocks, with the same ids, connected to the same inputs, in order. A spec that contains an unknown '%' type between two known ones should still connect the second known parameter to input 1, not input 2.